The preview screen tests leave two behaviours unchecked. Nothing confirms that the Wi-Fi level icon follows the phone's signal strength once it changes. The refusal test only covers a missing SD card. Pressing start with a card that is inserted but nearly full should also be refused, show the "no storage" message and send no record command. Both cases need coverage so that a regression in the signal indicator or in the free-space check fails the build.

Today the status-bar test checks the clock, the battery drawable and the resolution text, but not the wifi_level image. The refusal test removes the card, waits until isCameraReady is false, clicks start, checks the no_sdcard toast, and then checks that command 513 never reached the fake camera. A full card is a separate path. The screen probably compares freeStorageBytes against minFreeBytes before recording. Nothing currently drives that branch.

For Wi-Fi, I build a WifiInfo through ShadowWifiInfo and set its RSSI to -40. I install it on the WifiManager shadow and broadcast RSSI_CHANGED_ACTION. Then I idle the main looper so the receiver runs, and expect wifi_signal_4. Broadcasting the real action is better than calling an update method on the screen directly, because it exercises the receiver registration too. I still need to check that -40 maps to level 4 under the screen's thresholds.

For storage, I extend the existing test instead of adding a new one and rename it refusesToStartWithoutCardOrRoom. After the no-card step I set cardInserted back to true and shrink camera.totalKb to 1024. I refresh the status and wait until freeStorageBytes drops below minFreeBytes. Waiting on that condition avoids racing the asynchronous status refresh. The click must then show the no_storage toast. The final check that 513 never appears now covers both refusals.